Tapping the button in the rate-us bottom sheet that sends the user to the Play Store crashes the app when no activity can handle the store intent, for example on devices without a store app. The tap should fail quietly instead, with the failure logged.

In RateUsBottomSheet, the Play Store handler records feedback and then calls startActivity with ratingState!!.rateOnPlayStoreIntent(). After that it logs RATE_US_TO_PLAY_STORE through analyticsTracker. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. The exception propagates out of the click handler and the app crashes, and the analytics call never runs.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.e under the class's TAG. I could check resolveActivity first, but package visibility rules on newer Android versions make that check unreliable, so catching is simpler. I'll catch this one exception and not Exception, so other failures still surface. The analytics event and the rest of the handler still run after a failure. A test should fire the handler with no resolving activity and assert there is no crash and the analytics event is still logged.